The generated Vert.x startup step in VertxProcessor$build1135732207 is hard to read. Its deploy_0 uses placeholder locals like obj2, obj4, list0, map1, list2 and tmp3. It also declares variables far from where they are used and has a leftover "store reference to result" comment. The code should read like hand-written Java, so people can follow and review what the step passes to the recorder. It must behave exactly as it does today.

Today deploy_0 creates a VertxEventBusConsumerRecorder and three empty collections. It reads the "proxykey92" Supplier from the context twice: once for configureVertx and once for forceStart. It stores forceStart's result under "proxykey149". The collections are list0, map1 and list2, named after nothing, and the pre-declared Object slots add noise. I'll rename the collections after their roles as configureVertx arguments: messageConsumerConfigurations, codecByClass and selectorTypes. The single-use context reads go straight into the call arguments, and forceStart's result goes straight into putValue. That removes obj2, obj4 and tmp3 and the stale comment.

I'm deliberately keeping the two separate reads of "proxykey92" rather than hoisting them into one local. The existing comment says the Supplier is read twice, and one shared variable would make that comment false. The order of effects must not move either. configureVertx still runs before forceStart, argument evaluation order stays left to right, and LaunchMode.valueOf("NORMAL") and the ShutdownContext lookup are unchanged. The sibling VertxHttpProcessor step classes get the same cleanup. A test should check that "proxykey149" still holds forceStart's result after configureVertx has run, with the same Supplier.